The book detail subscriber no longer builds because the screen, analytics and model code it relies on have moved to new member names. The book should still load as before: the first delivery logs the detail-view analytics event and sets up the top-books pager, and every delivery shows the content and the book.

When a book arrives, the subscriber does three things. On the first delivery, while receiver.book is still null, it reads the source page, book id and status and tracks "view_book_details". It then passes the controller a BookDetailViewPagerInfo holding one BookDetailTopBook made from the book. On every delivery it shows the content and hands the book to the controller. The surrounding code has changed under it. sourcePage is read directly, with no .value. The analytics entry point is SensorsAnalytics.sdkInstance, not sensorsApi. The pager info takes topBooks, not rankBook, and a top book's key is id, not bookId, which matches how DetailTopViewPagerItem now reads them. The state helper is stateHelper and is nullable. I want to rename the references and leave the logic alone.

Because stateHelper is nullable, I call it with a safe call, as BookErrorSubscriber now does. If the helper is null, showContent is skipped, but setBook still runs. A test should check three things. The event fires only on the first delivery, with is_preview_page false. The top book's id equals the book's id. Repeat deliveries still reach setBook.